The kind 9 item selector keys every item as an episode, using its episode number. That row now holds continue-watching entries from the watch history, so its keys are wrong. Each history entry needs a stable key of its own so the lazy row can tell the entries apart and track them correctly.

Today ItemSelectors with kind 9 casts each item to Episode and returns "episode:" plus its number. Every other kind returns the constant "poster" as the content type. Kind 9 is the key function for the row that LazyRowBuilder mode 2 builds, and that row is now the watch-history row. Its items are probably WatchEntry objects, so the Episode cast fails. Even if it didn't, episode numbers would repeat across shows and give duplicate keys. I'll key on WatchEntry.getKey() with a "history:" prefix so these keys stay separate from any other key scheme. I'll also fix the class comment and drop the Episode import, which will be unused once the cast is gone.

I still need to check that getKey() is unique and stable for each entry, probably built from show and episode. The code that feeds the mode 2 row must pass WatchEntry items. A test should check that two entries with the same episode number from different shows get different keys, and that the kind 7 output stays "poster".